The gateway service and the settings screen repeat the same literal values in many places: the intent actions for start and stop, the tablet-id extra key, the foreground notification id and channel id, the publish interval, the offline publish queue limit, the log tag, and the default MQTT host, port and tablet id. Each copy has to be kept in sync by hand, and a mismatch, such as a notification posted under a different id or an action string that no longer matches the sender's, would fail silently. These values should live in one shared place, with no change to behaviour.

Today GatewayService hardcodes its magic values. The publish runnable re-posts itself every 2000L ms. onStartCommand reads the "tablet_id" extra and matches the "com.elnenia.minewgateway.action.START" and "...STOP" action strings. The foreground notification uses id 1 in startForeground (called both in onStartCommand and in the MQTT "start" command handler) and in updateNotification's manager.notify. The channel id "gateway_service_channel" is written twice, once when the channel is created and once in buildNotification. The publish queue drops its oldest entry once the size is 50 or more. log() uses the literal tag "GatewayService". SettingsActivity separately hardcodes the fallback MQTT host, port 1883 and tablet id "zona-teste-01".

The risk is drift. The notification id and channel id have to match across call sites, or updateNotification would post a second notification, or the builder would point at a channel that was never created. The action strings and extra key have to match whatever sends the intents, probably an activity or a receiver elsewhere that still needs a look. I'll move all of these into a single GatewayConfig object and reference them from both files. The values stay exactly the same: the 2000 ms interval, the cap of 50, id 1, and the same action and channel strings. The `>=` check before poll() stays as it is, so the queue still never grows beyond the cap. For logging I'll give the service a TAG constant, probably in a companion object, rather than a shared config field, because a log tag belongs to the class.

I considered an enum for the actions. Intent actions have to be plain strings, though, and callers outside the service need them too, so const vals in an object are the simplest fit. The MQTT command names "start" and "stop" are a protocol with the broker, not intent actions, so I'll leave them as they are. The same goes for the user-facing notification texts.

Beyond these two files, any sender that builds the start/stop intent or sets the tablet id extra should switch to the new constants, and I still need to find those senders. A test should pin the constant values: the action strings, the extra key, notification id 1, the channel id, interval 2000, queue max 50, and the defaults 1883 and "zona-teste-01". It should also check that the queue keeps at most PUBLISH_QUEUE_MAX entries while disconnected, dropping the oldest first.